DeferredCall only accepts ContentBase values for its onTrace, onError and encrypted slots. Call sites that need to hand it other kinds of values or callbacks cannot build one. It should accept any object in those three slots so those screens can use it.

Today DeferredCall declares onTrace, onError and encrypted as ContentBase, both as final fields and as constructor parameters. Every caller must therefore supply a ContentBase or a subtype. The other fields keep their specific types: payload as Object, category as ThemeColor, the three booleans, workspaceViewModel, and caseIndex taken from n. The reworked screens probably need to pass values of other types through these three slots, and the narrow declaration blocks that.

I widen the three fields and parameters to Object rather than add a common supertype or wrap each value in a ContentBase adapter. DeferredCall already treats payload as Object, so this matches its existing style, and no new types are needed. The cost is that any place in invoke that relies on ContentBase members now needs an explicit cast, probably chosen per caseIndex. I still need to check each of those uses, and every caller, so that nothing ends up with a value of the wrong type. length stays accepted but unstored. A test should build a DeferredCall with non-ContentBase values in these slots and confirm the matching case runs without a cast failure.